The empty-state binding class does not compile against the code that uses it. It only exposes the image, the root layout and the tips text as ivNoContent, rootLayout and tvTips. Callers elsewhere refer to the same three views by other names, such as noContentImage, tvNoContent or emptyView. The class also seems to lack the variable-setting and field-change hooks that its base class expects. Every name the callers use should resolve to the same image, layout and text view, so the empty state still shows and the build passes.

The binding calls mapBindings with a count of 3, so it has three slots. Slot 0 is the root RelativeLayout, which it stores as rootLayout and whose tag it clears. Slot 1 is the ImageView stored as ivNoContent. Slot 2 is the TextView stored as tvTips. The class also has a mDirtyFlags long of bit flags and an executeBindings body that only snapshots and resets those flags. It has no layout variables and observes no fields.

I think the build fails for two reasons. First, code around the project names these three views in several ways: noContentImage or imageView for the picture, tvNoContent, contentText, noContentText or textView for the message, and a long run of layout names such as noContent, emptyView, hintView and rlNoContent for the container. None of these names exist on the class. Second, ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class implements neither.

I could rename every call site to the three names the class already has, but those call sites are spread over many screens and adapters. Each alias is only one extra field, so I would rather keep every existing name. I will add public final fields marked @NonNull for each name callers use. Each one is cast from the same slot as its counterpart: slot 0 for every RelativeLayout name, slot 1 for the image names, slot 2 for the text names. The slot count stays at 3, and setTag(null) runs once on the root only. Both hook methods can return false, because there are no variables to accept and no observed fields to react to. The sibling bindings for plan items, plan object items and scan points get the same kind of alias treatment, so call sites there should be checked too.

The main risk is a slot mix-up, for example a text name pointing at the image slot. That would be a ClassCastException at inflation time rather than a compile error. A test should inflate the layout and assert that each alias is the same instance as ivNoContent, tvTips or rootLayout respectively. It should also check that setVariable returns false for any id, and that the binding is still stored on the root tag.